The topic list adapter reads the first and second news items of each topic with explicit casts to TopicNewsEntity, both when setting the headline text and when passing the item to the click listener. These casts clutter the binding code and hide whether the news list is properly typed. The binding should read the items directly, with no change in what is displayed or what the listener receives.

When binding a topic row, TopicListAdapter always shows mLayoutNews1 with the title of getNewsList().get(0). If the list has more than one entry, it also shows mLayoutNews2 and mViewNewsLine with the title of get(1). Each click handler calls listener.onNewsClick with the same item. Every one of these reads goes through a cast to TopicNewsEntity. The casts only make sense if the list's element type was not TopicNewsEntity, for example a raw or loosely typed list. I intend to drop the casts and rely on getNewsList() returning a list typed to TopicNewsEntity, so getTitle() and onNewsClick resolve without help. Keeping the casts would only repeat information the type system should carry.

Before removing them I still need to confirm in TopicEntity that getNewsList() is declared with that element type. If it is raw or uses another type, the unadorned calls will not compile. In that case the declaration has to be fixed rather than the casts kept. The click listener's onNewsClick signature should also accept TopicNewsEntity, which the existing casts suggest. Behaviour stays the same: the size check before the second item, the visibility handling, and the MethodInfo enter and end calls around each click are untouched. A test should bind a topic with one news item and one with two, then check the displayed titles and that clicks pass the matching entities to the listener.